The transaction details screen has several bugs around saving a receipt as a PDF. When the user taps save, no "saving PDF" progress indicator appears. If saving fails, nothing tells the user. The document may also be left open after an error. The exported receipt always shows "BOI" as the bank instead of the bank shown on screen. The student name field shows the school name. A school with no picture set can crash the screen. Users need receipts that are correct, clear feedback while saving, and no leaked dialogs when the screen closes.

Right now the save handler builds a ProgressDialog and sets its "saving_pdf" message, but never calls show(). It then posts a Runnable with a 2000 ms delay to do the actual save. So the user gets no feedback for two seconds or more. I'll show the dialog before posting and dismiss it at the end of the Runnable, after the try/catch, so it closes whether or not the save threw. The activity might be destroyed while the dialog is up, for example if the user backs out during the delay. That would leak a window, so onDestroy should dismiss progressDialog if it is non-null and showing, before calling super. One case stays open: the Runnable can still fire after destroy and touch a dead activity. I'm not changing that here, but it's worth a look later.

The PDF-writing method catches Exception and only prints the stack trace. I'll add a Toast saying "Unable to save PDF" so a failure is visible. I'll also add a finally block that closes the document if document.isOpen(). Otherwise an exception partway through writing leaves the iText document and its stream open. Checking isOpen avoids closing twice when the normal path has already closed it. This assumes `document` is declared where the finally block can reach it. I still need to confirm that in the method body.

The school logo check calls equalsIgnoreCase("") on getSchoolPicture() before checking for null, and equalsIgnoreCase(null) never catches null anyway. A null picture therefore throws a NullPointerException. I'll check for null first, then for empty, and keep the existing else branch for the fallback.

Two data bugs come next. tvStudentName is filled from getschoolName(), but it should come from getChildFirstName(). In the PDF table, the bank cell is the hard-coded "BOI". I'll read it from tv_bank_name so the receipt matches what the screen shows. Taking it from the view rather than the data model means it stays in sync with whatever already fills that TextView. I'm concatenating with "" so the CharSequence becomes a String for the Phrase.

To test this I'll check four things. Saving shows the dialog, and it goes away on both success and a forced failure. A forced failure shows the toast and leaves the document closed. A school whose picture is null loads the screen without crashing. The generated PDF shows the same bank name that appears in tv_bank_name, and the student name field shows the child's first name.